The map fragment that saves and restores the last map position spells out its preference keys for zoom, centre latitude and centre longitude as raw strings, once when saving and again when loading. A typo in either place would make the position quietly fall back to the defaults, and other map fragments cannot easily share the same keys. The keys should be defined once, in a place the map fragments share. The stored key names must not change, so positions users have already saved still load.

Today saveMapPosition writes the current zoom and the map centre through SettingsProvider.setFloatSetting. loadMapPosition reads them back with getFloatSetting, falling back to the R.vals defaults. Each key is written out twice, once per method. Nothing links the two copies. If the spelling of a key drifts in only one method, loading just returns the default and no error shows up. That matches the wider cleanup of bare literals elsewhere, such as the zoom bounds and time units.

I will swap each literal for a named constant, MAP_ZOOM, MAP_CENTER_LATITUDE and MAP_CENTER_LONGITUDE, referenced without qualification. They probably belong on the MapFragment base class, so any subclass can use the same names. Local constants in this class would keep the keys private to one fragment. Whether the OSM fragment stores its position under these same keys still needs a look. If it does, it should switch to the shared constants too.

The key point is that the constants hold exactly the strings used now: "map_zoom", "map_center_lat" and "map_center_lon". Changing the text would orphan every saved position. Everything else stays as it is: the float storage with its precision loss, the treatment of zero as unset, and the default resources. A test should save a known zoom and centre, reload, and check the values come back. It should also seed preferences under the old literal key names and confirm that loadMapPosition still picks them up.